The forum post detail image listener is written against the image library's listener base and image-info types through unclear short names (g_2, f_2, and methods a() and b()). That makes it hard to read and to check whether its overrides match the library's callbacks. It should extend the library's real controller listener and use the real image-info accessors, and it must place suit marks over the loaded image exactly as it does today.

Right now ImageLoadListener extends g_2<f_2> and overrides a(String, f_2, Animatable) and b(String, Throwable). From the body, a() is the final-image callback, because it computes a height and calls SuitMarkUtils.showMarkList. b() is the failure callback and only forwards to super. On f_2, a() acts as the width and b() as the height. The height logic uses image.height * width / image.width when the bean has a positive width. Otherwise it uses the ImageInfo dimensions when imageInfo is non-null with a positive width, and otherwise it leaves height at 0. I want the class to name BaseControllerListener<ImageInfo> and override onFinalImageSet and onFailure. The width and height reads should become getWidth() and getHeight(). The arithmetic, the zero guards and the integer truncation stay exactly as they are.

Keeping @Override matters. If a signature drifts from the library method, the build fails instead of the mark overlay quietly never appearing. The same mapping is needed in the sibling listeners: the forum view callback, the fashion and night-market banner listeners, the Antuso listener and the suit adapter listener. Three of those base classes appear as h_2 rather than g_2, and I need to check that they map to the same base. The night-market holder's resizeToWidth call also has to follow whatever its image view now exposes. A test should cover three cases. With bean width 0 and an ImageInfo of 600x900 at adapter width 300, showMarkList gets height 450. A null or zero-width info gives 0. The bean size takes precedence when its width is positive.